The media resource and its builder expose fields and helpers under inconsistent names, such as `mediaType` in some places and unclear setters in others. Call sites in the media tray send path should use one coherent naming, so readers and future edits stay consistent across messaging code.

In this handler I read `mediaType` from each resource while scanning the selection, and the scan stops at the first video. I also seed placeholder builders with `setResource` before attaching `ColorThemedHost.defaultSource` as the send source. The media resource model is being renamed project-wide: the type field becomes `type`, size becomes `fileSize`, the path accessor becomes a plain `filePath` field, and copying a whole resource into a builder becomes `copyFrom`. That last name describes what the call does better than `setResource`, which reads like storing a reference. This file only needs the `type` read and the `copyFrom` call updated.

Behaviour must not move. The first-video check, the gate id, and the per-selection placeholder copies with their send mode all stay the same. Other callers still need a look so none keeps the old names. A test should confirm that a video-first selection behind a closed gate still shows the dialog, and that copied placeholders keep every field of the source.